The parking-rect capture test in CameraJobsTest is unreliable. Between shutter clicks it advances the Robolectric main looper clock, but the shutter's click throttle still drops the second click. The test should reliably take both photos and see each confirm dialog.

Right now the loop over the two capture steps calls shadowOf(Looper.getMainLooper()).idleFor(600 ms) before each performClick on btnTakePicture. The comment says ClickUtils allows one click per half second. ClickUtils reads System.currentTimeMillis, and advancing Robolectric's looper clock does not move that wall clock. So two clicks that come within 500 ms of real time are probably taken as a double-tap, and the second photo's dialog may never show. idleUntil then fails or times out depending on how fast the machine runs.

Faking the clock inside ClickUtils or swapping it out would touch production code for a test concern. The simpler fix is to wait real time with Thread.sleep(600) and fix the comment to say it is wall-clock time. That costs about a second per run. The test should still check that both the "photo 1" and "photo 2" dialogs appear and can be confirmed through tvConfirm.